When a parent opens a single notification and then presses up or back, the app opens the screen below but leaves the current screen alive underneath. Repeated navigation piles up duplicate notification screens on the back stack. Leaving a screen should close it.

In Parent_NotificationView, onBackPressed starts Parent_Notifications and does nothing else. Parent_Notifications does the same toward GridActivity. Neither calls finish(), so each trip up or back adds a new activity on top while the old one stays. The simplest fix is to call finish() right after startActivity in both handlers. I could rework these screens to use normal task navigation, or use intent flags that clear the stack. That would change behaviour in other places, though, such as what arriving from a push notification leads back to. An explicit finish keeps the current destinations as they are. The up path should go through the same handler. I'm probably routing it via onBackPressed, but I still need to check that.

The test extends the existing read-status scenario in HomeworkMessagesTest. It opens a notification and presses up. It then checks that the view activity is finishing and that Parent_Notifications is now current. It presses back, checks that the list is finishing, and checks that GridActivity is current.